The dictionary "manage my books" screen no longer matches the shared helpers and app-wide state used by the other user-book screens (the dictionary list and both kanji book screens). It refers to navigation, refresh, observer and click-listener helpers by names the rest of the code no longer uses. It also publishes a created or edited book on a different app-level channel from the one the dictionary list reports on. The screen should behave like its siblings. Adding a book, refreshing, and the membership gate should work as they do elsewhere, and a saved book should reach every screen that watches for book updates.

Right now DictUserBookEditFragment overrides observeData. It pushes a successful book action into appViewModel.selectedBook. It calls observeDictUserBookData to feed the adapter. For pull-to-refresh it uses setRefreshListener on the SwipeRefreshLayout. Clicks on member_icon, icon and icon_more go to DictUserBookEditItemClickListener. The "添加" button calls navigateToPage(null) for members. Non-members call nav().navigateIfMember { } as an extension. The sibling screens are moving to one vocabulary: setup for swipe-refresh, userBookDataObserver for list data, navToDictUserBookUpdateDialog2 / navToKanjiUserBookUpdateDialog2 for the add/edit dialog, and navigateIfMember(navController) { } as a plain function taking the controller. Until this fragment follows suit it probably won't build, and it would not be wired the same way as the list screen.

The most important behavioural point is the app-level channel. DictUserBookFragment now publishes its bookActionState success into appViewModel.userBookUpdate. If this edit screen keeps writing selectedBook, anything observing userBookUpdate never learns about books created or edited here. So the onSuccess branch writes userBookUpdate too. I also need to confirm selectedBook has no remaining observers that relied on this screen. If it does, they need to move to userBookUpdate as well.

The lifecycle hook is probably the reason observers could silently stop. If BaseVbFragment's hook is createObserver, then an override named observeData would either fail to compile or never be called. The bookListState observer, the action-state observer and the list-data observer would then never register. Renaming the override to createObserver keeps all three registrations in the base class's setup order. I'm also changing the binding type argument from FragmentDictUserBookBinding? to the non-null type, so the generic matches the sibling fragments. The existing binding!! calls stay in place. With a non-null type they are merely redundant.

I'm choosing to adopt the shared names rather than keep local aliases for the old ones. Aliases would keep two vocabularies alive, and the point is that all four user-book screens read the same way. For the non-member path I call navigateIfMember(nav()) { } directly rather than wrap it in a new extension. That matches how DictUserBookFragment now calls it with findNavController(). The action lambda stays empty, as before. Non-members only see the membership gate, and members still get the add dialog with a null book, meaning "create new".

The click listener becomes DictUserBookItemClickListener, constructed with this as before. I need to check that it handles the same three child ids. It must also not assume it is hosted by the list fragment rather than the edit fragment. If it casts its host or reaches into fields, that needs a look. The retry path through loadSirRegister with showLoadingState and getUserBookData stays as it is. So do the recycler setup and the 8dp SpacingItemDecoration, and that spacing keeps the same rounding.

To test this, I'd check that the edit screen's observers actually fire: loading a book list should leave the loading state and fill the adapter. A successful create or edit should set appViewModel.userBookUpdate. A list fragment observing that channel should then see it. Pull-to-refresh should call getUserBookData. For members the add button should open the book update dialog with no book. For non-members it should go through navigateIfMember without opening the dialog.